When a player abandons a payment at the pay-password step and confirms the cancel dialog, the game hears a cancel, but the unpaid order stays on the server. Cancelling should remove that order there too and leave the balance untouched, so no stale orders pile up.

Right now PayManager.cancelPayment only calls SdkApi.queryByNameAsync with the order id. From the name that probably looks the order up rather than dropping it. So the caller reports "cancel" and returns to MainActivity, but the order made when the charge was confirmed is still on the server. The fix is a call that identifies who is cancelling and what is being done. I'll use SdkApi.queryByNameAndType with the logged-in user's open id from DataManager, the order id, and ResultCodes.CODE_PAY_CANCEL as the type. I pass the existing callback through unchanged, so callers keep the same contract.

For the test, in PayTest, the player has a balance of 1000 and a pay password. They pay 600, confirm the normal charge, and I note the order number of the last order. Then they back out and choose the dialog's left button. The test should check that the listener heard exactly "[cancel]", that MainActivity is on top, that no order on the server still has that number, and that the balance is still 1000.